The countdown logic in MakeOversTimerView lives in an anonymous Runnable buried in the view class. That makes it hard to read on its own and hard to test. Related code elsewhere in the project has the same problem. The goal is for each tick's behaviour to live in a named class that can be tested on its own. What the user sees from the countdown must not change.

Right now the view's `tick` field is an anonymous Runnable. Each run decrements `seconds`. While `seconds` is still above zero it calls `show()` and reposts itself on `handler` after 1000 ms. Otherwise it hides the view with GONE and calls `onTimerFinished` on `timerListener` if one is set. I'm moving that body into its own top-level Runnable that holds a reference to the view and reads the view's fields directly. I'm doing the same with the anonymous runnables in ViewAnimator.showBriefly and CameraManager.resumePreview. Keeping `tick` as the field means callers that post or remove it need no changes.

The new class reaches into the view, so `show()` can no longer be private. I'll make it package-private; the runnable is in the same package. `seconds`, `handler` and `timerListener` already look accessible from it, though I still need to confirm `timerListener`. A test should pin down three things. With `seconds` at 2, a run shows 1 and reposts. With `seconds` at 1, a run hides the view and fires `onTimerFinished` exactly once. A null listener causes no crash.